The broadcast registration code in HomeActivity and TrafficManageActivity uses unclear local names: a filter called `filter1` when there is only one, and receiver parameters called `arg0` and `arg1`. Rename them to plain, descriptive names so the code reads more easily. How receivers are registered and how they behave must not change.

In HomeActivity, `registerBroadcast` builds an IntentFilter named `filter1` for `ALARM_RECIVER_BROADCAST`. It registers `alarmReceiver` with `RECEIVER_NOT_EXPORTED` on API 33 and up, and with `ALARM_RECIVER_PERMISSION` below that. TrafficManageActivity has a `registerBroadcast` without the version check: `filter1` gets the "notification_broadcast" action and is registered with `HomeActivity.ALARM_RECIVER_PERMISSION`. Its `alarmReceiver.onReceive` takes `arg0` and `arg1` and only calls `finish()`. The numeric suffix hints at a second filter that does not exist, and the `argN` names say nothing about what the values are.

I'll rename to `filter` in both methods, and to `context` and `intent` in `onReceive`, following the usual Android naming. Everything stays local, so no other code is affected. The version check, the flag, the permission and the action strings all remain exactly as they are. There is no new behaviour to test. Building the project and confirming the existing broadcast handling still works should be enough.